The click listener that opens a submission preview with a saved Context still refers to the submission view holder as a type nested inside CommentsAdapter. The holder is now a standalone type in the same package, so this listener must refer to it directly, like the sibling listeners, to keep compiling.

SubmissionViewHolderSecondContextClick keeps a holder and a Context so that openFromPreview runs against the Context given at creation. Today it imports CommentsAdapter.CommentsSubmissionViewHolder and uses that nested name in its field, its private constructor and its static create factory. Across the comments package, the submission holder is being used through a package-level type named CommentsAdapter$CommentsSubmissionViewHolder. The reason for the dollar sign in that name is unclear, but it is a valid Java identifier, and the other listeners are switching to it the same way.

Because that type sits in the same package, I can drop the import and use the name directly. Keeping the nested import would probably stop resolving once the adapter no longer declares the member. Nothing else about behaviour changes: the Context is still stored and held as before. The onClick body probably calls into the holder, perhaps through an access$ helper as SubmissionViewHolderClick does, and still needs a look to make sure it names the same type. A compile of the package is the main check. A simple test could pin down that a click passes the stored Context, not the view's.